The screens still describe their layout and view model through `KeyedItemCache`, a name that says nothing about what it does. They also subscribe to view-model data with an opaque `a(...)` call. This makes the code hard to read and to maintain. Each screen should state its binding setup and its observation plainly, with the same behaviour as today.

`MyDisscussActivity` overrides `getDataBindingConfig()` to return a `KeyedItemCache` built from `R.layout.activity_my_discuss` and `viewModel`. In `initView()` it subscribes to `viewModel.getHotMenus()` through `a(this, ...)`. Both names hide what they are: the object is the activity's data-binding configuration, and `a` acts as a lifecycle-aware observe. I want the type to read as `DataBindingConfig` from `hw.code.learningcloud.common.binding`, and the subscription to read as `observe(this, ...)`.

I could add a subclass or an alias and leave the call sites as they are, but that keeps the confusing names in use. Instead I switch the import, the return type and the constructor call directly, and the constructor arguments stay the same. The same edit has to land in every activity and fragment that overrides `getDataBindingConfig()`, and `BaseActivity` and `BaseFragment` need a look so their declared return type matches. The titles still pair with pages by position, so the tab order must not change. A test should check that the discuss screen still inflates its layout and fills its tabs once the hot menus arrive.